The data-binding classes for client detail, service group, client list and appointment list screens override and call framework methods through single-letter names such as h(), g(), c(), m(), b(int) and k(...). They also refer to included-layout tables as c_2 with a method a(...). None of this says what the methods do, so the binding code is hard to read, review or debug. These calls should use the descriptive data-binding API names, and behaviour should stay exactly as it is.

In ClientDetailBinding, the constructor maps its 12 view slots through ViewDataBinding.k(...) and then calls h(). h() sets mDirtyFlags to the full-rebind bit 0x4 and calls m(). g() reports whether any flags are still pending. The two setters OR in 0x1 for the client and 0x2 for editable, then call b(8) or b(25) followed by m(). c() is where the dirty flags are read and the views are written. These are the framework's mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings under names that tell a reader nothing. The mask comment even says "c() uses".

I am renaming the overrides and the calls together. Doing only the calls is not enough, because @Override only holds if each method matches the base class's name. The renamed base API also has to exist in ViewDataBinding and MainBindingBase, and whether it does still needs a look. The sibling bindings need the same pass. ServiceGroupBinding and ClientListBinding have the same shape. ClientListBinding and AppointmentListBindingImpl also forward invalidateAll and hasPendingBindings to the included toolbar, use IncludedLayouts.setIncludes in place of c_2.a, and call executeBindingsInternal on the toolbar. I am keeping the dirty-bit values, the property ids 8 and 25, and the slot counts exactly as they are, and only rewording the comments that named c().

A test should inflate ClientDetailBinding and check three things. hasPendingBindings() is true before the first executeBindings(). Setting the client marks the binding dirty and fires notifyPropertyChanged with id 8. The avatar and other views are written once on the first pass.